The Skyscreamer entity class is hard to read because several local variables and parameters carry meaningless names. In four attack-goal blocks the squared distance to the target is held in a variable called d0, and the fall-damage override func_225503_b_ takes parameters named l and d0. Anyone maintaining the class has to work out what each value means before they can change the movement or damage behaviour. The names should say what the values are, and they should match the naming used in the sibling entity classes. Behaviour must stay exactly the same.

At present, each of the four attack-style goal blocks in this class follows the same pattern. If the entity's bounding box intersects the target's, it calls func_70652_k on the target. Otherwise it stores func_70068_e(livingentity) in a double named d0. Only when d0 is below 16 does it take the target's eye position from func_174824_e(1) and pass it to field_70765_h.func_75642_a. The first block has a comment explaining that at 16 or more no new move target is set and the previous one stays in force, and that comment also says "d0". Separately, the func_225503_b_ override takes two floats named l and d0 and returns false. Neither name tells a reader what the value is.

func_70068_e gives a squared distance, which is why the threshold is 16 and not 4. So I'm renaming the local to distanceSq. That keeps the "squared" meaning in the name, so nobody later compares it against a plain block count. Naming it just "distance" would invite exactly that mistake. The two parameters of func_225503_b_ describe a fall, so distance and damageMultiplier fit. I'm applying the same names in BirdwatcherEntity so the mod reads consistently. There I'm also naming the arguments of the empty func_225597_a_ model method after what they represent. I'm not extracting the repeated goal body into a shared helper, even though the four copies invite it. That would change the structure, while this task is only about naming.

I have to rename every use of d0 inside each block, including the comment text, so that no stale reference remains. In the fall override, the parameters aren't read at all; the method just returns false. That means renaming them is purely cosmetic. The `if (distanceSq < 16)` comparison keeps its strict less-than, and the constant 16 stays as it is. I'm keeping the existing comment that explains the else-branch behaviour and only updating the variable name it mentions. The other entity files in the mod probably share this template and may need the same treatment. I still need to check them one by one rather than assume they do.

A test should confirm that nothing changed in behaviour. The entity should still move toward its target only while the squared distance is under 16, and it should keep its previous move target once the distance reaches 16. It should still attack on bounding-box overlap. func_225503_b_ should still return false for any inputs. Beyond that, a clean compile is the main check for a rename like this.